In Home2Activity.initView, a local variable holding the home banner images carries an "m" prefix, which the project reserves for member fields. This misleads readers into treating a throwaway local as class state. Local names should follow the naming convention, with no change in behaviour.

At present, initView builds an ArrayList of Integer resource IDs named mAlBannerHomePic. It adds R.mipmap.pic_banner_home to it and passes it to banner_home through setImages, then setImageLoader with a new BannerImageLoader, then start. The "m" prefix normally marks a member field, yet this list is only a local inside initView. Someone scanning the class could look for a field declaration or expect the list to outlive the method. I am renaming it to alBannerHomePic and leaving the "al" type hint, so it still reads like the other lists in the project.

This is a pure rename. The list's contents, the single banner image and the builder call chain on banner_home stay exactly as they are. I'll check that the name is used nowhere else in the method. Only this file changes, so the prefix cleanup applies to this local alone. No new behaviour needs a test. The banner should still show the one home picture.